The T24 type classes carry many redundant casts: a JSONObject cast back to JSONObject, a char cast to char, a String cast to String. They add noise, draw compiler and IDE warnings, and hide what each line does. They should go, with no change in behaviour.

In InOperClass, the JSON parsing method builds `json` as a JSONObject. It then writes `((JSONObject) json).optString(...)` for each of `inOper`, `inUrlInfo` and `inOperCount`. That cast cannot change anything, since the static type is already JSONObject. So I call `json.optString` directly. The DynTreeWalker wrapping, the `setPointer(json)` call and the existing catch block stay as they are. The same pattern appears elsewhere: `(char) fm` where `fm` is already a char, `(String) source` passed to `toJson`, `((JSONObject) pointer)` in the record setters and getters, and `(Object) source` before `toString()`.

The one point of care is overload resolution. Dropping a cast is only safe when the argument's static type already equals the cast type. Otherwise a different overload of `DynTreeWalker`, `parse` or `toJson` could be picked. For `pointer` and `source`, I still need to check their declared types in the base class before removing those casts. `(char)(fm - 1)` is a real narrowing from int, so it stays. No test should change. Compiling cleanly and the existing round-trip conversion tests passing is what confirms this.